When there is no settings ("Ajustes") button in the rail, the injected entry is appended after the last button, but its position comes out wrong. The rail's end is taken from the entry's own unset margin, and in non-original themes it is centred against itself. A trailing entry should sit one regular spacing step below the last existing button, like the others.

Today the entry goes in just before the settings button, or at the end of `items` when there is none. The rail bounds come from the first and last items' `topMargin`. When the entry ends up last, `last` is the entry itself, so `finish` reads a margin that was never laid out. The centring branch for non-original themes has a second problem: it picks `after` as `items.get(Math.min(items.size()-1,index+1))`, which for the final slot is again the entry. The formula then averages the button above with the entry's own meaningless margin. Both faults have one cause: there is no real neighbour below a trailing entry.

I'll extrapolate that missing neighbour before inserting. I take the last two buttons' top margins and add their difference once more to get `below`, one spacing step further down. I use it as `finish` when the entry is last, and as `top` in the centring branch when nothing follows. I keep the existing centring for the case with a button below, because there it already works. Computing `below` before `items.add` matters, since afterwards the tail would be the entry. This assumes at least two buttons already exist; with fewer, `items.get(items.size()-2)` would fail, and that needs a look. A test should check that with buttons at even spacing and no settings button the entry lands exactly one step below the last, and that placement before settings is unchanged.